The generated binding classes and the device utility code carry noise that hides what they actually do. This includes redundant casts on values read from observable fields, Kotlin-style null-check calls, and raw numeric or string literals where named platform constants exist. The code should read plainly while keeping exactly the same behavior.

In CalMidBindingImpl, the price text is read with activityPrice.get() and cast to String, even though the declared type probably already gives a String. It is then cast to CharSequence before going to TextViewBindingAdapter.setText, which a String already is. Both casts add nothing, so I drop them. The same pattern shows up in QuickOtherBindingImpl with activityS.get(), and I tidy that too. Before removing the cast there, I still need to check that each observable field is typed with String, or the code won't compile. The formatting into R.string.pricein and the dirty-flag masks (0x7 for setText, 0x4 for click handlers) stay exactly as they are.

In DeviceUtils, I replace the "connectivity" string with Context.CONNECTIVITY_SERVICE, the numbers 29 and 21 with their VERSION_CODES names, and 12 with NET_CAPABILITY_INTERNET. These are the same values. I also collapse the Arrays.copyOf format call and drop the Intrinsics checks. A test should confirm that the formatted wallpaper URL still comes out with the https scheme and that price text renders unchanged.